In PayTypeView, the getPayIcon helper names its parameter mPayType. The m prefix makes it look like a member field, so readers can mistake which value the icon lookup reads. Give the parameter a plain local name that says it holds a pay code, with no change in behaviour.

getPayIcon takes a string and compares it against "unionPay", "weixinApp", "alipay" and "alipayApp" to choose a drawable. Both "alipay" and "alipayApp" map to the same zhifubao icon. The icon starts at 0 and stays 0 when nothing matches. The parameter is called mPayType, and the m prefix in this class reads as a field. That suggests the method depends on object state, when it only uses its argument. It may also shadow a real field of that name, which I still need to check in the class. I'm renaming the parameter to payCode, since the value is a pay-code string.

This is a rename only. Every comparison inside the method switches to the new name, and the branches, string literals and returned drawables stay the same. Callers pass the argument by position, so they don't change. The null case is also unchanged: payCode.equals would still throw if null came in, and I'm not touching that here. No new test is needed beyond confirming that each known code still maps to its icon and that unknown codes still return 0.